The wallet config accessor is called `WalletConfig2`. The "2" suffix says nothing about what the class holds, and it makes the class look like a leftover duplicate. It should carry a descriptive name, and every screen, adapter and dialog that reads the coin symbol or wallet values should use that name.

Right now `QueryResultActivity.initView()` gets the coin label from `WalletConfig2.getSymbolCn()` and puts it into `binding.coinText`. Many other classes call the same static accessors: the contribution and bill adapters, the reward and payment dialogs, `VideoAdsActivity`, and `RewardPlanActivity`, which also calls `getWalletFree()` and `getWalletConvert()`. The class only reads cached wallet settings, so I'm renaming it to `WalletSettings` in `app.config`. I'm not adding a wrapper or alias. An alias would leave two names for one thing, and the numbered name is what causes the confusion.

This is a rename only. Every call site changes its import and its qualifier, in both Java and Kotlin, and the method names and return values stay the same. Behaviour shouldn't change at all, so a compile is the main check. I'll search the project for any remaining `WalletConfig2` references, including ones outside the files I've touched. A quick look that this screen still shows the coin symbol next to the recharge number would confirm nothing regressed.